The BATS ad event classes read like Java ported to Kotlin. They use getter functions for the beacon name and the user-interaction flag, and nested calls to merge maps. They should follow the Kotlin-style BatsEvent contract: properties, receiver-style map merging, and nullable map values, so every event reads and compiles consistently.

Right now BatsAdCallFallbackEvent overrides getBeaconName() and isFromUserInteraction() as functions. Its transformForBats returns Map<String, Any> built with a free-standing combineWith(first, second) that takes the common analytics map and the fallback parameters. BatsEvent is moving to properties, so the overrides become `override val beaconName` and `override val isFromUserInteraction` with a getter returning false. Merging becomes an extension call on commonSapiBatsData.toAnalyticsMap(). The return type widens to Map<String, Any?>, probably because the extension yields nullable values. I also rename sendTo to sendToProcessor, so any callers of sendTo on these events still need a look.

Every sibling event (call, click, delivered, error, completed, lifecycle, not-completed) gets the same treatment, and the nested two-argument calls flatten into one vararg-style call. The doc comment is still true: this event merges only the fallback params and leaves out the logging object. Tests should check that the merged map holds both the analytics entries and the fallback entries, that beaconName matches AD_CALL_FALLBACK, and that isFromUserInteraction stays false.